The HTTP helper calls the shared client through one-letter methods (c, a, b, d, and an overloaded a). That makes it hard to tell which call sets the user agent, which adds or removes a header, and which sends a GET or POST. Those calls should use the client's descriptive method names so the request code reads clearly and is easy to maintain.

Today header() sets the user agent with httpClient.c and adds the device id with httpClient.a. It adds the Authorization header with httpClient.a when SessionManager.getAuth() returns a non-empty token. If there is no token, it clears that header with httpClient.b. The request methods send with httpClient.d for POST, and with httpClient.a plus a context, url, params and handler for GET. The name a covers both "add header" and "GET", so only the argument list tells them apart, which invites mistakes. I am switching these call sites to setUserAgent, addHeader, removeHeader, post and get. The client class has to expose those names, so that part changes in another file. I also need to check every other caller of the old names, since the build breaks wherever one is left.

Behaviour must stay exactly the same. The client is shared, so the headers are still reset before every request. A request made after logout must still go out without an Authorization header. The misspelled parameters conext and parmas I leave alone, to keep this a pure rename. A test should show that the user agent and device id are set on both GET and POST. It should also show that Authorization is present when a token exists and absent once the token is empty.